The `onCreate` of `H5Activity` copies the `webView` field into throwaway locals (`webView2`, `webView3`) before each null check, which makes a short setup routine harder to read. I want those checks written directly against the field. Startup behaviour must not change.

Right now `onCreate` does three things:
- It enables JavaScript through `webSettings`.
- It copies `this.webView` into `webView2`, null-checks that copy and sets a `WebChromeClient` on it.
- It copies the field again into `webView3`, null-checks it, reads `EXTRA_URL` from the intent, returns early if that extra is null, and otherwise calls `loadUrl`. After that it reaches `ActivityUtils.configure(this, true)`.

The aliases add nothing. In these lines, nothing between the checks and their uses assigns the field. The copies only matter if something else reassigns `webView` while `onCreate` is running, which is probably not the case, but I will confirm that nothing touches the field off the main thread. So I am replacing the aliases with direct reads of `webView` and leaving the conditions and the order of calls alone. The early return for a missing URL, and the comment describing it, stay as they are. That path is outside this cleanup.

Tests should show the outcome is unchanged in three cases:
- With a URL extra, the chrome client is set, that exact URL is loaded, and `configure` runs.
- With a null `webView`, no load happens and `configure` still runs.
- With no extra, `onCreate` follows the same flow as today.